The post-conversion premium education experiment still reads its enabled group through the old experiment-groups lookup, while the other experiment classes in this package are moving to the shared test-groups lookup. It should use the same lookup, so that group resolution is consistent and the old entry point can eventually go away.

Right now showPremiumEducation calls ExperimentGroups.getEnabledGroup(PREMIUM_EDUCATION_POST_CONVERSION) and does an identity comparison against PremiumEducationPostConversionGroup.B_PREMIUM_EDUCATION. The same pattern appears across the sibling experiments, such as PremiumEducationReminderTest, QuotaChoiceScreenTest and the offline notebook tests, which are all switching to TestGroups.getEnabledTestGroupNonNull. Leaving this one on the old helper would keep a second code path alive just for this class. So I am swapping the import and the call and leaving the comparison as it is.

From its name, the new helper probably never returns null. Even if it did, the equality check would still yield false, so the boolean contract holds. If it falls back to some default group, that group still is not B_PREMIUM_EDUCATION, so users outside B continue to get false. I still need to confirm that the helper behaves this way for an experiment with no assigned group. A test should pin two things: true only when the enabled group is B_PREMIUM_EDUCATION, and false for every other group and for the unassigned case.